The trailer list rows use a view holder that is named after the trailer detail screen, and its fields carry detail-screen names that say nothing about what they hold in a row. The like button is called backButton, the dislike button shareButton, the share button favoriteButton, the like count descriptionText, the dislike count ratingText and the premiere title actorText. The class comment has to explain this mapping, and the like and dislike listeners inherit the confusion. Rename the holder and its fields so each name says what the row view is. Behaviour must not change.

Today TrailerListAdapter.getView inflates trailer_list_item and fills a TrailerDetailViews holder. Its field names do not match the views they hold. btn_like goes into backButton, tv_like_num into descriptionText, btn_dislike into shareButton, tv_dislike_num into ratingText, btn_share into favoriteButton and tv_pd_name into actorText. The class comment on the adapter spells out this mapping because nobody could guess it. The holder's own comment calls it a holder for the detail screen's views, even though the list row is what uses it. The worst case is shareButton: in this holder it means the dislike button, so any code that touches "shareButton" on a row is touching dislike. That is an easy mistake to make.

The cause is simply a reused holder named for the detail screen. It was probably adopted because it had enough ImageButton and TextView slots. The fix is to give the row its own honestly named holder: TrailerListViewHolder, with likeButton, likeCountText, dislikeButton, dislikeCountText, shareButton and movieTitleText. The fields container, coverImage, loadingView, titleText, durationText and viewCountText already describe what they hold, so they keep their names.

One alternative is to keep the class and only fix the comment. That leaves the trap in place. Another is to rename only the fields and keep TrailerDetailViews as the class name. The class name would still point readers at the detail screen. I would rather move the class under a row-specific name. First, though, I need to check whether anything on the actual detail screen still refers to TrailerDetailViews. If something does, it needs its own holder or a matching update, and the rename must not quietly break it. The new name shareButton now means the real share button (btn_share). So every old use of shareButton must be remapped to dislikeButton before favoriteButton is renamed to shareButton. Doing them in the wrong order would wire the share listener to the dislike view.

Other places need the same change. LikeClickListener and DislikeClickListener take the holder in their constructors and write to it. Like writes the count and the liked icon, disables the button, records the vote and sends url_trailer_like. Dislike does the same for dislikes and sends url_trailer_dislike. Both constructor types and their field accesses move to the new names, and their class comments change to match. The adapter's own comment loses the mapping sentence, since the names now explain themselves. ShareClickListener and PremiereClickListener do not receive the holder, so only the views they are attached to get renamed. I should search the project for any other reference to the old type or fields.

The edge cases here are about behaviour staying identical. movieTitleText is still hidden when getMovie_id() is empty and shown with getMovie_title() otherwise. A stored vote still adds one to the server count, swaps the icon and disables the button, and an empty like or dislike string still counts as "0". Recycled rows get the holder back from getTag, so the cast must use the new type, or scrolling will throw ClassCastException.

A test should inflate a row and check each binding. Tapping btn_like should update tv_like_num and disable btn_like. Tapping btn_dislike should update tv_dislike_num and disable btn_dislike. Tapping btn_share should trigger sharing and never a vote. The test should also cover a recycled convertView and a trailer with no movie id.